Parameter null checks across the codebase go through an opaque helper with unclear names, `h3.i_2.e` or `i3.i_2.e`. Readers can't tell at a glance that these are non-null parameter checks. The code should use the standard Kotlin runtime intrinsic for these checks so the intent is obvious and consistent everywhere.

In ComposeLambdaB, case 0 casts `composer` to `v.n_2`, reads `changed`, and then calls `i_2.e(composer2, "nc")` before delegating to the owner's `a` method. From the call site and the message argument, `i_2.e` is probably a non-null parameter assertion. The name says nothing about that. The same pattern shows up in many classes, sometimes from `h3` and sometimes from `i3`. That inconsistency is another reason to route everything through one recognizable entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm replacing the call with `Intrinsics.checkNotNullParameter` and keeping the same argument and message string. I'm also dropping the `h3.i_2` import, assuming nothing else in this file uses it, which still needs a check. I'm not inlining manual null checks, because that would spread bespoke messages around.

Behaviour should stay the same for non-null values. A test could pass a null composer and confirm that an exception naming "nc" is thrown. Whether it is the same exception type as before still needs checking. The other files need the same edit.